The File > Open action is wired up by hand. It sets its own Ctrl+O accelerator, sets the flag that marks it as opening a dialog, and overrides three methods just to look up its menu text, tooltip and long description. Other dialog-opening actions follow a shared pattern for this, so Open is the odd one out, and the copied code can drift from the rest. I'd like Open to use the shared dialog-action setup. Users should see no change: the same menu text, tooltip, status-bar description, Ctrl+O shortcut and always-enabled state.

Today OpenAction extends ViewAction. Its constructor passes ACTION_NAME with a null second argument, sets ACCELERATOR_KEY to Ctrl+O, and sets ActionMenuItem.DIALOG_INVOKER to true. It also overrides getMenuText, getToolTip and getLongDescription. Each of these only returns a ResourceStrings lookup: ID_MENU_ITEM_OPEN, ID_TOOLTIP_OPEN and ID_LONG_DESCRIPTION_OPEN. None of this is specific to opening files. It is the routine setup of any action that opens a dialog, and that setup belongs in DialogAction.

I'll make OpenAction extend DialogAction and hand it the action name, the resource suffix "OPEN" and the Ctrl+O keystroke. I expect DialogAction to set the dialog-invoker flag and to build the menu text and long description from that suffix. I still need to check that it builds the keys exactly as ID_MENU_ITEM_OPEN and ID_LONG_DESCRIPTION_OPEN. I'm not sure it covers the tooltip, so I'll set SHORT_DESCRIPTION to ID_TOOLTIP_OPEN directly rather than leave it to chance.

isAlwaysEnabled stays true, and I'll add a note that opening needs no book. Once OpenAction no longer uses them, the imports of ActionMenuItem and ViewAction go.

One risk is that the toolbar or status bar reads the long description through ViewAction's getter and not from an action property. I'll confirm DialogAction feeds that path. The test should cover four things:
- the Open menu item still shows its menu text and Ctrl+O accelerator and is marked as opening a dialog;
- the toolbar button for Open has the ID_TOOLTIP_OPEN tooltip;
- hovering that button puts ID_LONG_DESCRIPTION_OPEN in the status bar;
- the action stays enabled with no book loaded.